Event listeners across the app do not agree on one callback shape. Some take a bare object, some an object plus a data payload, and some an object plus the dispatcher. Touch handlers cast the raw argument to an Android MotionEvent. Callers cannot count on what they get, and casts fail silently or at runtime. Every listener, including the debug panel's, should receive a single typed event object through one consistent callback.

In this debug panel controller, every anonymous EventListener overrides onEvent with an (Object, Object data) signature. That covers onOptionsChange, the tutorial and garbage-collector actions, onAAction, onBAction and onMenuAction. None of them use the arguments: each one calls reflectOptions, opens the tutorial, runs gc, switches the view or opens the debug actions dialog. Elsewhere the same interface appears with (Object) or (Object, EventDispatcher). So the listener contract is fragmented, and each dispatcher probably calls a different overload. The library is moving to a single onEvent(Event) on EventListener, dispatched through Signal.

Since the bodies here ignore their parameters, I only need to change each signature to take rs.lib.event.Event and add that import. No body logic changes. I could keep a bridging overload for the old shapes, but that would keep the ambiguity alive. Once the interface has one abstract method, any listener I miss fails to compile instead of quietly never firing, and that is what I want. Listeners that read payloads need more care: touch handlers should unwrap an RsMotionEvent through getMotionEvent() rather than casting the raw argument.

Other listener sites across the project have to migrate at the same time, and the call sites that dispatch to these particular listeners still need a look. A test should pin down the Signal behaviour. Dispatch iterates over a snapshot, so a listener that removes itself mid-dispatch does not disturb the others. A non-Event argument arrives as a DeltaEvent of type "change" that carries the delta. An Event argument is passed through as the same instance. After remove, the listener gets nothing, even if it was added twice.